Our view models each keep their UI state privately, and `applyResult` accepts `Any`, so a result of the wrong type only fails at runtime with a ClassCastException. The state type of each screen should be checked at compile time, and the state should be visible to the shared base class.

Today `TrailSearchViewModel` extends `BaseViewModel<TrailsSearchUiData>` but keeps `state` as a private var. It overrides `applyResult(result: Any)`, which casts to `TrailsSearchUiData` and would throw on anything else. The base class is probably being changed to declare the state property and a typed `applyResult(T)`. So every subclass has to override `state` and narrow the parameter of `applyResult` to its own UI data type. The sibling view models get the same treatment, and those that still extend the raw `BaseViewModel` gain their type argument.

Making `state` an overridden var creates a clash. Kotlin generates a JVM setter named `setState(TrailsSearchUiData)`, which has the same signature as the existing protected `setState`. Renaming every caller would touch a lot of code. Instead I keep the Kotlin name and give the function a different JVM name with `@JvmName("assignState")`. The cast inside `applyResult` becomes redundant but stays harmless, and the comment above it about ClassCastException no longer matches the new signature. A test should check that `applyResult` stores the passed state and that `defaultValue` returns the updated `state` afterwards.